Plain barrage items always render in the built-in white, even when the server sends a default color for them. Plain items should use that server default color instead. Guide, uped and hot items must keep their current colors, and an uped item's own server color still wins.

In the entity setup, an uped item with a non-empty `mModel.color` gets `Color.parseColor` applied. Every other item goes through `updateTextColor(isGuide || isUped, isHot)`. That call picks the guide/uped red, the hot color, or plain white. So `mModel.defaultColor` is never consulted, and a plain item can never show the server's default.

I'll guard the fallback so `updateTextColor` runs only when the item is guide, uped or hot, or when `defaultColor` is empty. A plain item with a default color then skips the white assignment. Where that default is actually applied to `mTextColor` still needs a look. I expect it happens elsewhere, perhaps when the draw entity is initialised, and if not, the skip leaves whatever color was there before. Keeping the condition in one branch avoids touching `updateTextColor` itself.

Tests should pin down four cases:
- a plain item with `defaultColor` set does not end up white;
- a plain item without it stays white;
- guide and hot items ignore `defaultColor`;
- an uped item with its own color uses that color.